In the sub-task chaining code, the value passed from one sub task to the next is called `arg1`. The name says nothing about its role and makes the chain harder to follow. It should be named for what it is: the input each sub task receives, which is the previous sub task's output.

Right now `MultiJob.runNextSubTask(Object arg1)` takes the next `MultiJobSubTask` and wraps it in a `SubTaskRunner` along with `arg1`. The runner keeps that as a public final field `arg1` and passes it to `task.execute`. When the sub task has a callback, the returned `output` is fed back into `runNextSubTask`. The doc comment already says the output of one sub task becomes the input of the next, so I'm renaming the parameter and the field to `input`. That matches the comment and pairs with the existing `output` local.

This is a pure rename and behavior does not change. Besides the `runNextSubTask` parameter, it touches the `SubTaskRunner` constructor parameter, the field, and the field's use in `run`. The field is public, so I still need to check whether anything else reads `subTaskRunner.arg1` and update it. No new test is needed. The existing chaining tests, if there are any, should still show each sub task receiving its predecessor's output.